The conversation screen's code is harder to read than it should be. The field that holds the app's settings object is called serviceHandler, which suggests a handler or a service and not settings. The message handler's parameter is misspelled "messge". The API-level checks compare against bare numbers such as 21, so a reader has to remember which Android release that is. The wanted outcome is clearer names and self-explaining version checks, with behaviour left exactly as it is. This is part of a wider cleanup of names and magic numbers across the app.

ConversationActivity keeps an AppSettings instance in a field named serviceHandler. It creates it in the setup code next to remoteIntent and uses it once more to call sendAutoReply with the message object and a PendingIntent for RemoteService. The name is misleading because the class also has a real Handler, outputHandler, so "serviceHandler" invites confusion between the two. I am renaming it to settings, which matches what it holds. I think other parts of the app already refer to AppSettings that way, since the tour fragment calls settings.getReplyCount(). I am keeping the type and how the field is used, and only changing the identifier, so the constructor call and the sendAutoReply call keep their arguments.

The two drawable branches check Build.VERSION.SDK_INT >= 21 to decide whether the theme-aware getDrawable overload is available. The comment already explains that this overload arrived in API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison is unchanged and the intent is now visible at the call site. This applies both to the initial robotDrawable and to the robotIV click branch that swaps in conversation_main_act. I am not replacing the branches with a compat helper such as ContextCompat. That would be a behavioural refactor rather than a naming cleanup, and it belongs in a separate change. SampleMessageActivity gets the same treatment with VERSION_CODES.M in place of 23.

In outputHandler.handleMessage, messge becomes msg. It is a local parameter, so nothing outside the method is affected. The "output" bundle key stays the same.

Because the changes are pure renames and equivalent constants, the main risk is a missed reference to the old field name. The compiler will catch that, so a build is the real check. A test would only need to confirm that pressing the robot image still shows the active drawable and that auto-replies still go through sendAutoReply with the PendingIntent. Existing behaviour tests, if any, should pass untouched.